The dialog item-click handling still uses the project's own ItemClickListener and ListItem types. DialogFactory and the channel-settings and operator-list handlers are moving to Sendbird UIKit's OnItemClickListener and DialogListItem. That leaves this shared listener out of step. It can no longer be handed to or called by that code. It should accept and forward UIKit's click listener and dialog item types, so selection dialogs keep dismissing and forwarding the tapped item.

DialogItemClickListener serves two roles and keeps three untyped fields. In its item-click role, onItemSelected casts first to the dialog, second to an optional ItemClickListener and third to a ListItem array. It dismisses the dialog and, if the listener is not null, forwards listItemArr[i] through onItemSelected. DialogFactory's showSelectionDialog and showListDialog now take DialogListItem arrays and OnItemClickListener<DialogListItem>, and the sibling handlers already implement onItemClick. This class has to match that. Otherwise it no longer fits the interface its callers pass around, and its casts would fail against the new objects.

I'll implement UIKit's OnItemClickListener and rename the method to onItemClick. I'll cast the fields to OnItemClickListener and DialogListItem, and keep the same behaviour: dismiss first, then forward the item at position i, with the null check on the listener kept. A plain rename plus new casts is enough, because the EventHub.Handler role is untouched. Whatever builds this object with the dialog, listener and array probably still needs a look to confirm it now passes DialogListItem arrays. A test should check that a tap dismisses the dialog, forwards the array entry at i to the delegate's onItemClick, and does nothing further when the listener is null.